The `toString` helpers are spread over several near-duplicate utility classes in different packages (`BuilderHelper`, `ExceptionUtil`). `HighlightsListResponse` and similar DTOs should use the one shared helper set, so there is a single implementation. The printed text must not change.

Today `HighlightsListResponse.toString` builds the prefix with `ok` and `count`. It then hands the builder, `highlights` and the closing ")" to `app.util.BuilderHelper.appendList`, which appends the list and the suffix and returns the string. Other DTOs do the same thing through `text.BuilderHelper`, `runtime.ExceptionUtil` and `util.ExceptionUtil`. That means several copies of identical append and hash-step logic. `android.support.v4.media.session.a_2` is already used for hash steps (`a_2.c`), so I'm moving this call to its `n` method, which takes the same builder, value and suffix shape. The name is unclear, but it is the shared helper. After that, the `BuilderHelper` import goes away.

I still need to check that `a_2.n` appends the value with plain `StringBuilder.append` semantics, so a null `highlights` still prints "null", and that it adds the suffix before returning. Any other callers of `app.util.BuilderHelper` probably need the same move before that class can be dropped. A test should pin the exact output, "HighlightsListResponse(ok=…, count=…, highlights=[…])", for a non-empty list, an empty list and, if the field allows it, a null list.